In the weekly department-wise product list adapter, the local variable that holds a product's in-cart flag has an opaque name, `jssc`, which hides what the add/remove button logic depends on. It should get a name that says what it holds, with the buttons behaving exactly as they do now.

In `getView`, the adapter reads `getIsInCart()` for the row into a string called `jssc`. It then combines that string with `getIsRedeem()` to choose between the add and remove buttons. A redeemed row keeps both buttons hidden. Otherwise, only the literal "false" (case-insensitive) shows the add button. The name `jssc` is unclear and makes the condition hard to read next to the comment that explains it. The sibling `WeeklyDeptWiseProductListAdapter` uses the same name and should be renamed at the same time so the two stay consistent.

I'm renaming the variable to `isInCart` and nothing else. I am not reordering the condition to match the sibling's redeem-first structure, because that would go beyond a rename. The rename leaves the null handling as it is: the value is still dereferenced without a check. Since behaviour does not change, the useful test is the visibility of the two buttons for each combination of in-cart and redeem values, checked before and after the rename.